Opening a room's info currently relies on reading the anchor's `userId` field directly. The room/user info model is moving away from exposing that raw field, so this callback's self-check and owner-check will break or compare against stale data. Both checks should keep working as before: "is this my own room" and "is this anchor the room owner" should still pick the right menu for the viewer.

In `RoomInfoCallback`, `controller.isSelf` is set by comparing `UserManager.instance.getUserId()` with `controller.anchorInfo.userId`. When that is true, the anchor's `loginType` is copied from the current user. In the non-admin branch, `updateMenu` picks `BOZHU` or `UNKNOWN` by comparing `controller.ownerUid` against the same field. Other call sites that read user info are switching from `.userId` to `getUid()`, and `FeedRequest` now populates `key` rather than `userId`. So after the model change, reading `userId` here would probably return nothing useful. That would make `isSelf` false and the owner check fail even for the real owner.

The smallest consistent fix is to route both comparisons through `anchorInfo.getUid()`, matching the rest of the codebase. I'm not adding a local fallback, because that would spread the knowledge of how the id is derived into another place. The menu logic and `TextUtils.equals` null handling stay as they are. I still need to check whether `getUid()` can return null when `anchorInfo` came from older sources, and whether any other reads of `anchorInfo.userId` remain in the controller. A test should confirm two things: `isSelf` becomes true when the current user's id matches the anchor's uid, and a non-admin viewer gets the `BOZHU` menu exactly when `ownerUid` equals that uid.